Log lines sometimes show the wrong time. The timestamp written at the start of each line can be stale or can come from another thread's call. Each line should carry the time of its own call, so logs can be ordered and correlated reliably.

In `log`, the line prefix is built from `LogDateFormat.format2(lastDate)`, and the result goes into a static `timestamp` field. `lastDate` is only reassigned to the current `date` inside a conditional block, so when that branch is skipped the line is stamped with an older time. The result also passes through a class-wide static. Two threads logging at once can overwrite each other's value between the format and the `buffer.append`, so one line may carry the other call's time.

I will format the call's own `date` and keep the result in a local variable. The static `timestamp` field then has no reason to exist, so I will delete it. The conditional update of `lastDate` stays as it is. I still need to check whether anything else in the class depends on that update; if nothing does, `lastDate` can probably be cleaned up later. A test should log twice with a clear gap between calls and check that each line's timestamp matches its own call time. A concurrent test should log from several threads and check that no line picks up another call's timestamp.